After the paddle list reloads, the grid shows nothing selected, yet the activity still holds the previously tapped Id. Tapping buy can then send an item the user cannot see as chosen. Reloading should clear the selection so the screen and the purchase always agree.

Right now, when a non-empty list of ids comes back, the handler replaces mIds and calls initDisplay, which builds a fresh adapter over the new list. That adapter is never given mSelectedId, so the grid shows no selection. mSelectedId itself is left holding the earlier Id, though, and the field comment even says a reload does not clear it. Since handleBuy only refuses to send when mSelectedId is null, a buy after a reload can go through for an Id that may not be highlighted, or may not be in the new list at all.

I could pass mSelectedId into the new adapter so it shows as highlighted. But the old Id may be missing from the new list, and matching it would add logic. Clearing mSelectedId to null on reload is simpler. handleBuy's existing null guard then stops a purchase until the user taps a grid item again. The clear belongs only inside the non-empty branch. An empty or missing list leaves the grid and adapter as they are, so the current selection should stay valid there. I also need to update the field comment and the inline comment. A test should check that after a non-empty reload, mSelectedId is null and handleBuy sends nothing. After an empty reload, the prior selection should still be kept.